The M3u8FileUtil helper class is hard to read and maintain. Its names are misspelled or misleading: "ulr" instead of "url", "targeFile", a capitalised method name that breaks Java conventions, and parameters called m3u8Url that actually hold a ts URL or a base URL. Locals such as subBottomTsName, durStr and oldStr_ hide what they contain. getLocateSaveFile also builds a File it never uses. The goal is clear, conventional names and no dead code, so future fixes in the m3u8 download path are less error-prone. Behaviour must stay exactly the same.

This class holds the string and file helpers the m3u8 downloader relies on: splitting a segment URL into path and name, rewriting playlist lines, pulling the key URL out of an EXT-X-KEY line, and recursively deleting files. The logic works, but the names work against the reader. getTsPath and getTsName take a parameter spelled "ulr". modifyFile takes a parameter called m3u8Url, yet it only passes it to getTsName and matches the result against non-comment lines, so it is really a ts URL. AddUrlHttp is capitalised like a type. Its m3u8Url parameter is the directory base, since DownLoadTask passes the substring up to and including the last slash. Anyone reading these helpers has to work out the real meaning every time.

The change is a rename-only cleanup. I rename "ulr" to url, modifyFile's parameter to tsUrl, AddUrlHttp to addUrlHttp with a baseUrl parameter, and targeFile to targetFile. I also rename locals: keySubStr to keyUrl, oldStr_ and newStr_ to oldPrefix and newPrefix, sampleTagUrl in getKeyUrl to line (every caller passes a playlist line), subBottomTsName to subM3u8Urls, and durStr to suffix. subBottomTsName holds mainUrl joined with lines that contain ".m3u8", so it collects nested playlist URLs, not ts names. durStr is the substring from the first dot onward, which is a file extension, not a duration. I considered adding comments that explain the misleading names instead, but renaming removes the confusion at its source and touches no logic.

getLocateSaveFile needs a closer look. It builds nameFile from path and the m3u8 name. It then constructs a second File from nameFile's path plus the last segment of the name, discards it, and returns nameFile. A File constructor does no I/O, so the discarded object has no effect. The method can simply return new File(path, m3u8Name), and the result stays identical.

There are few edge cases because control flow does not change. Each renamed body keeps the same contains, indexOf, lastIndexOf and substring calls in the same order. getTsName still returns the input untouched when it has neither "/" nor "?". compareStringByRule and updateFileName still throw on input without a dot, exactly as before, and I am deliberately leaving that alone in a rename pass. updateKeyUrl still swallows exceptions. I need to check that none of the new local names clash with existing ones. tsUrl, for example, is already a local in getTsPath, but that lives in a separate method scope, so it is fine.

Renaming AddUrlHttp is the only change visible outside the class, because the method is public static. DownLoadTask calls it and has to switch to addUrlHttp. I should search the rest of the project for other callers, and for any reflection or string reference to the old name, before finishing. Parameter renames do not affect callers in Java.

Tests should confirm that nothing observable changes. getTsName should give the same results for URLs with and without slashes and query strings. getKeyUrl should extract the same substring from just after URI=" up to and including the last ".key". updateFileName should keep .key and .m3u8 names as they are and turn other suffixes into ".lm". getLocateSaveFile should return a File equal to new File(path, getM3u8Name(url)). A compile of the whole project will catch any missed caller of the renamed method.